The new-player flows in GuideJobTest and SignInTest open the role-creation screen through their own hand-built Robolectric launch, unlike every other screen step in these tests. That duplicated plumbing is brittle. The role form should open the same way as the other screens, with login still receiving the result.

Right now, after `next(welcome, LoginActivity.class)`, the test polls `peekNextStartedActivityForResult()` until the role form's intent appears. It then builds `RegActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Once the form finishes, it hands the result back with `receiveResult(shadowOf(login).getNextStartedActivity(), ...)`. That last call depends on whatever the shadow's started-activity queue still holds after the earlier pop. The intent used to deliver the result is therefore not clearly the one that started the form. Every other transition in these tests already goes through `next(...)`, so the role form is the odd one out.

I'll get the form with `next(login, RegActivity.class)`, the same way the other screens are reached. I'll pass `reg.getIntent()` to `receiveResult`, so the result is matched against the exact intent login started. Since `next` probably takes that intent off the queue itself, polling the queue again would be unreliable. SignInTest makes the identical change and drops its now-unused `Robolectric` import. Whether this file still needs that import elsewhere needs a look. The tests should still show the new role reaching `MainActivity` with the player's data loaded.